Removing a publication from its popup menu can go wrong when the row's position is stale and the publication can't be found by id: some other item may be removed instead. The rebind notification after removal also covers too many rows. Nothing should be removed when the publication can't be located.

Today the listener takes the holder position and discards it if it falls outside `publications`. It then searches the list by publication id. If that search also fails, `intValue` keeps whatever value it held before, either an earlier position or a fallback. So a stale click can delete and notify the wrong row. I'll make the miss explicit by setting `intValue` to -1 when `num3` is null, and I'll update the comment to match. I still need to confirm that the guard before `notifyItemRemoved` rejects a negative index, so that a miss really removes nothing. A test should cover a holder position out of range combined with an unknown publication id, and check that the list is untouched.

Separately, `notifyItemRangeChanged` takes a start and a count, not an end. Passing `publications.size()` as the count overshoots the list. The rows after the removed index number `publications.size() - intValue`, assuming the list has already shrunk by that point, which I should verify.